DevotionActivity still sets up its toolbar through the standalone setupToolbar helper imported from extensions, passing the activity in as the first argument. It should switch to the toolbar setup the detail screen now uses, so both devotion screens share one toolbar path.

Right now DevotionActivity imports extensions.setupToolbar and calls it as setupToolbar(this, toolbarLayout.toolbar, toolbarLayout, viewModel.getFeatureText()). DevotionDetailActivity is being moved off that helper. It drops the import and calls setupToolbar(toolbar, toolbarLayout, title) with no activity argument. So the same call shape is probably available on the activity itself, perhaps from DevotionActivityBase, which I still need to confirm. Keeping the old external helper in only one screen would leave the two screens inconsistent and keep a dependency that is going away.

My plan is to drop the import and pass only the toolbar, the layout and viewModel.getFeatureText(). Everything after it stays the same: loadDevotions() and loadPage(1). I need to check that the member setupToolbar takes the same argument order and types. I also need to check that nothing else in this file still needs the extensions import. A test should check that the toolbar title equals the feature text once onCreate finishes.